Several test classes each fill in and tap the sign-in form at the demo school with their own copy of the same code. Some copies wait out the app's guard against quick repeated taps and others don't, so sign-in can be ignored depending on test order. Tests should sign in one consistent, reliable way.

In this editor ink jobs test, signIn looks up the form in the current content fragment and sets school "demo", the user ID and "$user-pass". It calls pause() and then performClick on the sign-in button. The teacher-screen test does the same but sleeps 510 ms first, with a comment that the guard against quick repeated taps belongs to the process and outlives the last test's taps. The other copies don't wait at all. That guard, ClickBacklash, probably runs on real time and not on the shadowed looper clock, so a tap soon after an earlier test's tap can be swallowed.

I'll put one signIn helper on AppHost that fills the form, sleeps 600 ms on real time and then clicks. The password defaults to "$userId-pass" so the wrong-password test can still pass its own. Here signIn calls that helper and keeps its waitFor on DesktopFrameFragment and ShadowChoreographer.setPaused. The unused TextView import goes, and the other test classes move to the helper too. I should check that running the suites back to back still signs in every time.